When a saved info line ends with empty fields, for example a personnel record or login record whose last values are blank, reading it back drops those trailing fields. Later lookups by index then fail or come up missing. Stored records should load in full, with blank fields kept as empty strings, so partially filled records still work.

Both readers in FileInfo take the first line of the file and split it on "##", then index into the array to fill the map, starting with "PersonnelNumber" in one method and "LoginName" in the other. Java's String.split with no limit strips trailing empty strings. A line like "a##b####" therefore yields fewer elements than the number of fields written, and any infos[n] past the last non-empty value throws ArrayIndexOutOfBoundsException. That exception is probably caught by the surrounding try and lost as a failed read.

Passing a negative limit to split keeps trailing empties, so the array length matches the number of "##"-separated fields and blank fields map to "". This is the smallest fix. Padding the array or bounds-checking every index would scatter guards through both methods. A file with fewer separators than expected would still be short, but that is a separate issue. A test should write a record whose final fields are empty and check that every key is present with an empty value. The database-closing onDestroy additions elsewhere are unrelated cleanup.